The compass screen test only checks that the dial turns with the sensors. It says nothing about the location side of the same screen: the address line, the coordinate readout, or the address that gets saved for other screens. A regression in reverse lookup or in how the address is stored would go unnoticed. I want the compass test to also run with a known GPS fix and a predictable address lookup, and to confirm that the screen shows the address and coordinates and stores the address in preferences in the expected format.

Right now the test method builds CompassActivity, feeds a sensor heading pointing east, and asserts three things: the "90° East" label, the renderer azimuth of 90, and the "45 µT" magnetic reading. No location is provided. The location text, the detail text and the stored address therefore stay unchecked, even though the activity probably fills them in from the last known location once it is set up.

To cover that path deterministically, I need two inputs that Robolectric does not give me by default. The first is a last known GPS location. I can set it on the shadow LocationManager, together with enabling the GPS provider, before the activity is built, because the activity probably reads the fix during setup. I give the fix a current timestamp in case the code ignores stale fixes. I use 21.0288, 105.8542. The second is a reverse-geocoding result. Robolectric's Geocoder would return nothing useful, so I am adding a small shadow, HanoiGeocoder, that answers a single Address for any coordinates: address line "1 Trang Tien, Hanoi", thoroughfare "Trang Tien", admin area "Hanoi", country "Vietnam", and the same latitude and longitude it was given. I apply it with @Config on this one test only, so the other tests keep the default behaviour.

I could have used ShadowGeocoder's canned-results setter instead. A custom @Implements class makes the returned fields explicit and does not depend on which setters the Robolectric version offers, so I prefer it. I also rename the test to compassTurnsWithTheSensorsAndShowsTheAddress, since it now covers both concerns.

For the assertions, I check that locationText starts with "1 Trang Tien, Hanoi.\n" rather than matching it exactly, because the rest of that text probably carries extra lines I don't want to pin. I check that detailText equals "21.02880, 105.85420", which holds the five-decimal coordinate formatting in place. I also check that the "add" key in the "MY_PRE" preferences equals "Trang Tien,Hanoi,Vietnam,", including the trailing comma, because that is the stored concatenation other screens probably read. The existing sensor assertions stay as they are.

A few things still need a look. If the activity does the lookup on a background thread, the test may need extra looper idling. The getFromLocation signature in the shadow has to match the platform method it intercepts. The new imports cover Address, Geocoder, Location, the collections, Locale, and the Robolectric annotations.